The composable lambdas in the UI code, GaugeContent among them, return the unit value through the unclear field y7.m_2.a. That hides that they simply return Unit. They should return Kotlin's standard Unit.INSTANCE so the code reads plainly and stays consistent across the UI layer.

GaugeContent switches on its kind. Cases 0 and 1 draw a sized panel of the given width, and the default case draws the column layout. Each branch either renders or calls composer.V(), then returns y7.m_2.a. That field probably is the Unit singleton, but the name says nothing. Readers have to track it down, and it ties every lambda to an opaque holder. Returning Unit.INSTANCE with an import of kotlin.Unit states the intent directly. The many sibling lambdas (AnchorDropSection, KeyValueAction, ForecastCardContent and others) get the same treatment so the codebase does not mix the two forms.

Before relying on this, I still need to confirm that y7.m_2.a really is identical to Unit.INSTANCE. If any caller compares the result by identity, a different object would break it. Nothing else in the branches changes. A test should pin down that each kind still renders as before and returns Unit.INSTANCE.